The newest movies row now holds a different item type than the other category rows. The shared category loader must keep working with it: when a load fails, each affected row should still end up with an empty list and the app should still build.

Today the loader's failure paths clear the list with a bare `emptyList()`. The element type is inferred from whatever `_items` is declared as in that context. This happens in the anime branch (logged as "AnimeVM"), in the loader that has no loading flag, and in the superhero branch (logged as "SuperheroVM"). Now that `NewestMoviesHolder._items` carries a different element type than before, I would rather not have the clear depend on that inference. Writing the element type out as `Any?` makes the empty assignment the same no matter which holder's list it targets. The other option is a per-holder typed empty list, but then every branch would have to track its holder's exact item type. I still need to check whether `_items` is typed loosely enough here to accept that.

Behaviour otherwise stays as it is. On failure the list is emptied rather than kept. Where a `finally` exists, `_loading` still goes back to false. The loader without a flag only clears the list. I also need to check that the success paths assigning `response.items` match the new newest-item type, since other files change too. A test should force each loader to throw and assert that `items` is empty and, where one exists, that `loading` is false.